The export code that writes position lists to files decides which positions to include, and how to label their status, by comparing against bare numbers: 50, 51, 52 and 53. A reader cannot tell from the code that 50 means "Zrealizowano" or that 52 means "Nie zrealizowano". If a status code ever changes, these spots are easy to miss. I want every status check and status label in this exporter to refer to the project's named status definitions instead of literal numbers. The files produced must stay exactly the same as they are now.

In this exporter, four methods loop over `lista.getPozycjeListy()` and keep a `PozycjaListy` only when `poz.getStatus()` equals 50 or 52. Two of them filter by `idZarzadcy`, with 0 meaning all managers. The other two filter by `zarzAdmin` through `getZarzadcaAdministrator()`. The same pair of numbers also appears in the earlier method that builds the five-element `rowData` arrays. The private `status(Integer)` helper then maps 50, 51, 52 and 53 to "Zrealizowano", "Anulowano z przeniesieniem", "Nie zrealizowano" and "Anulowano", with "Błąd statusu" as the fallback. The meaning is spread across magic numbers that only the helper's return strings explain.

My plan is to replace each literal with the matching named constant on the shared `Constants` class. That gives `STATUS_ZREALIZOWANO` for 50, `STATUS_ANULOWANO_Z_PRZENIESIENIEM` for 51, `STATUS_NIE_ZREALIZOWANO` for 52 and `STATUS_ANULOWANO` for 53. I expect these names are already defined there, since nothing else in the project is being touched. Still, I need to open `Constants` and confirm that they exist and carry exactly these values. I also have to import `Constants` in this file if it is not imported yet. One alternative would be an enum for statuses, but `getStatus()` returns an `Integer` and is probably used well beyond this exporter. Another would be a private helper here such as an "is finished" predicate. That would still leave the numbers defined locally, and this file should not be the place that knows what 50 means.

The `switch` in `status(Integer)` adds a constraint. Case labels must be compile-time constants, so each constant has to be declared as `static final int` (or a similar primitive) with a literal initializer. A `static final Integer` would not compile as a case label, and neither would a value computed at runtime. This is the main thing to verify in `Constants` before I make the change.

For the `equals` calls, passing an `int` constant autoboxes to `Integer`, and `Integer.equals` compares values. Behaviour therefore matches the current `equals(50)` and `equals(52)`. Null handling stays as it is. A null `getStatus()` still throws inside the filters, and switching on a null `Integer` in `status` still throws too. I am not changing either of those in this pass.

The change has to cover all five filter sites and all four case labels, so that no stray 50 or 52 is left behind in a condition. I will leave the other lines inside these loops alone. That includes the manager checks, the `new Integer(0)` comparison and the writing of `getNumer()` and the separators. The only difference should be how the status values are written.

A test should pin the output, not the implementation. For each export variant, build a list with positions in statuses 50, 51, 52, 53 and one unknown value. Assert that only the 50 and 52 positions reach the file or the row data. Also assert that `status` still returns the same four Polish labels and "Błąd statusu" for any other code. If the constants were ever mis-set, these assertions would catch it immediately.